The profile ("mine") screen and the new feedback list screen cannot get data bindings. When either layout is inflated through data binding, the app's binder mapper does not recognise it, so no binding comes back and the screen cannot attach its view model. The feedback list also cannot show its toolbar, record list and empty or error text. Both layouts should resolve to their generated bindings the same way the other app layouts do, both from a layout id and from a root view tag. Otherwise the feedback flow reached from the login page and the profile screen cannot be shown.

Right now DataBinderMapperImpl knows 89 layouts. Each has a private int constant from LAYOUT_ACTIVITYPAGE up to LAYOUT_ZXKREADDRESS = 89. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to that constant. internalGetViewDataBinding0 switches on the constant, checks that the root view's tag equals "layout/<name>_0", and then builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. The nested InnerLayoutIdLookup keeps the reverse map in sKeys, from tag string to R.layout id. A layout that is in neither table falls through, and the switch returns null.

That is the whole problem. The project now has binding implementations for zyqmt_mine and activity_feedback_list. The feedback one includes luajo_insertion as its action bar and binds a FeedbackListViewModel. The mine one binds an FPCoreAdversary model across a ScrollView with eight menu rows. The mapper still knows nothing about either, so DataBindingUtil gets null back for both layouts.

I'll register the two layouts in the same three places every other layout uses. Each gets an import for its Impl class, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch with the tag check and the same style of exception message, and a put into sKeys. I'll give them the next free numbers, 90 for zyqmt_mine and 91 for activity_feedback_list. The existing list looks alphabetical and would suggest slotting activity_feedback_list near the top, but that means renumbering nearly every constant. Appending at the end leaves the 89 existing mappings untouched and keeps the review small. Both new cases go into internalGetViewDataBinding0 next to the zxkre_address case. If the mapper splits the switch across more than one method, I still need to check that the dispatcher sends 90 and 91 to that method. I'll raise the SparseIntArray and HashMap sizes from 89 to 90. Those are only starting capacities and both collections grow as needed, so the exact figure doesn't change behaviour.

On edge cases, the tag check assumes only the default "_0" variant of each layout exists. If either layout later gets a land or other qualified copy, the generator would expect another tag, and this case would throw. The exception text should match the existing ones so failures read the same way. Any multi-view or include-aware lookup elsewhere in the mapper probably needs a look too, to make sure the feedback layout's included luajo_insertion binding still resolves. That include should already be mapped, since it is one of the existing layouts.

Several other pieces have to be in place for this to work. The layout XML must be wrapped for data binding. The abstract ActivityFeedbackListBinding and ZyqmtMineBinding classes must exist with the setXczSchemeModel setter. The BR variable id 3 that the feedback binding's setVariable checks must match what the generated BR holds. The feedback list activity and the profile screen also have to inflate through data binding and pass in their view models.

Tests should fix three things. Launching the feedback list activity must yield an ActivityFeedbackListBindingImpl whose model is set. Inflating zyqmt_mine through data binding must return a non-null binding. Looking up the tags "layout/zyqmt_mine_0" and "layout/activity_feedback_list_0" must return the matching R.layout ids. A feedback flow test that starts from the login page and checks the empty-content toast would exercise the screens end to end. A wrong root tag on either layout should throw the IllegalArgumentException with that layout's name.